The quick-entry job test checks that the quote screen shows a per-period rent and that the acceptance screen shows a project name starting with "赵刚-". It never checks that those values appear under the right caption, so a layout where the value sits beside the wrong label, or with no label, still passes. The test should confirm that the rent sits beside "每期租金" and the project name beside "项目名称".

Right now the test reads a value with `text(quote, R.id.bd_quote_price_result_tv_mqzj)` and only asserts that it is non-empty. The project name is checked only with `startsWith("赵刚-")`. Nothing ties either value to the label the user reads, so a swapped or missing caption goes unnoticed. The customer-management test is moving the same way: it now reads a row's texts by walking up to the value view's parent with `StandIn.texts(...)` and expects the caption to come first, as in `Arrays.asList("客户名称", "陈明")`. I want the same idea here.

I'll add a small private helper, `caption(Activity, int)`. It finds the view by id, takes its parent, and returns the first entry of `StandIn.texts` on that parent. This leans on the layout keeping caption and value as siblings in one row, with the caption first. That matches what the other test assumes, but each of these layouts still needs a quick look to confirm it. I'm taking only the first text, not matching the whole list as the other test does, because the rent and project-name values are dynamic. An exact list would then need those values repeated. The existing `text(...)` assertions already cover the values, so the caption check pins only the label. I cast the parent to `android.view.View`, since `getParent()` returns a `ViewParent`. If a row ever nests the caption more deeply, this helper will fail loudly, and that is what I want.